If the user leaves the providers list while the provider lookup is still running, the background request keeps going and its non-cancelable progress dialog can stay on screen or fire against a view that is gone. Leaving the screen should stop the lookup and close the dialog.

Right now `AllProviders` launches a `GetProvidersTask` that shows a `ProgressDialog` with `setCancelable(false)` in `onPreExecute`. The fragment keeps no handle to the running task, so when its view goes away nothing can stop the request or dismiss the dialog. The completion code can then run after the view is torn down. The cause is that the fragment has no reference to the task at all.

I'll keep a field for the task and set it from `onPreExecute`, which runs for every launch, so I don't have to change the call sites. Then I'll override `onDestroyView` to call `cancel(false)`, dismiss the task's dialog, and null the field. I use `false` so the request isn't interrupted mid-flight. A cancelled `AsyncTask` skips `onPostExecute`, so the result never reaches dead views. The null check covers the case where no task ever started.

The same pattern goes into the other fragments that run dialog-backed tasks. A test should destroy the view mid-request and check that the dialog is gone and the result handler never runs.